On the landing screen in All_GoAhed, the two image buttons are held in fields named privacyp and privacys. The names are cryptic, and privacys does not open a privacy page at all: it shares the app. Anyone reading the click handlers has to work out which is which. The fields should be named for what they do. Behaviour and layout must stay exactly as they are.

Right now privacyp is bound to R.id.privacyp and its handler opens the policy address, which comes from a string resource. privacys is bound to R.id.privacys, and its handler builds a share message from R.string.share_msg. The suffixes p and s are the only clue to that split, and "privacy" on the share button is plainly misleading. I'll rename the fields to privacyPolicy and share. The sibling screen gets the same kind of field-level cleanup.

I could also rename the view ids so they match, but that touches the layout XML and maybe other lookups of those ids. So I keep R.id.privacyp and R.id.privacys and change only the Java fields, their findViewById assignments and the two setOnClickListener calls. Nothing else in the file should refer to the old names, but I'll check that it compiles. A test only needs to confirm two things: tapping the policy image still opens the policy address, and tapping the share image still offers the share message.